The audio metering model's per-channel REST accessors (channel available, channel input, current input, level and the list of channel inputs) all return an untyped response. Handlers that serve these endpoints cannot tell what the payload is, so they have to trust or cast blindly. I want each accessor to declare the payload type it actually carries, so mismatches show up when compiling rather than as wrong JSON or crashes at request time.

Each accessor in AudioMeteringModel checks isValidChannel, which requires the index to be at least 0 and below the channel count of the current RecAudioAs setting. An invalid index gets a RestResponse with RestResult.NOT_FOUND. Otherwise it builds an OK response around the relevant object. The return type is the raw RestResponse, so Kotlin callers see data as an unknown type, and nothing ties a handler to the payload it sends.

The simplest fix is to parameterize the declared return types: RestResponse<AudioChannelAvailable>, <AudioInput>, <AudioChannelCurrentInput>, <AudioLevel> and <List<AudioChannelInput>>. That gives every call site a typed data field without adding wrapper classes or scattering casts through the handlers. I'll leave the method bodies as they are. The NOT_FOUND branch still builds a raw RestResponse, which is only an unchecked conversion, and its data is never read because handlers dereference data only on OK.

Typed data can break callers that relied on the raw type. The channel list handler's respond<List<String>>(response.data!!) probably needs an explicit cast to keep compiling. I still need to check that the list element type that handler receives really matches what it declares, and to look over the other handlers that call these accessors. Tests should check that out-of-range indices, including negative ones and ones equal to the channel count, return NOT_FOUND. A valid index should return OK with a non-null payload of the declared type, and the handlers should answer with the data on OK and with the status code otherwise.